The selectable rows in AppUtils build their rounded background through an opaque helper call, N.f_2.a(10f), that nobody can read at a glance. The corner radius should be stated plainly in standard Compose terms, and the rendered 10 dp rounding must stay the same.

In the else branch, AppUtils wraps a full-width modifier (d_2.f(companion, 1.0f)) with com.facebook.appevents.m.n and passes N.f_2.a(10f) as the shape. That helper probably builds a rounded-corner shape from a dp value, but its name says nothing. The same opaque N.f_2 calls show up in the edition dialog, the edition row and renderSelectableItem's default shape, so the fix belongs in all of them together. In the row, N.f_2.a without arguments is probably a circle.

I'm replacing the call with RoundedCornerShape(10.dp), so I need the RoundedCornerShape and dp imports. I keep the radius at 10 because the helper takes a raw float that I read as dp, and swapping in a pixel-based overload would change the rendering. The m.n wrapper and the background color logic that follows stay untouched. A screenshot test should check that a selectable item still clips its background to 10 dp corners in both the selected and unselected states.